When a recording is split into several chunks and joining them fails, the service logs the exception and carries on as if nothing happened. It deletes the temporary chunks and finishes the run, so the user probably gets no finished movie, no error, and loses the footage that was recorded. The same holds when the single-chunk move fails. A failed join should end the recording with the ERROR result and the "Recording failed" notification, with the chunks left in place. Joining should also stop leaking open file streams, and the timer's helper thread should end once the timer is stopped.

In the service, `mergeVideos` returns nothing. For one chunk it calls `AndroidUtil.moveFile` and ignores the result. For several chunks it builds a `Movie` from a fresh `FileInputStream` per chunk, concatenates the video tracks and writes them through a `FileOutputStream`. Any exception is caught, logged and dropped. The caller then goes straight on to `deleteTempFiles()` and the rest of the normal finish, which probably ends in an OK completion. So a failed join deletes the only copy of the recording. The input streams are never closed at all, and the output stream stays open if `getBox` throws.

The caller needs to know whether the join worked. I will make `mergeVideos` return a boolean. The single-chunk branch returns whether `moveFile` gave back a non-null file, which is probably how it reports failure; that still needs a look. The multi-chunk branch returns true after writing and false from the catch. If the join fails, the caller calls `notifyComplete(intent, Result.ERROR)` and returns before `deleteTempFiles()`, so the chunks stay. Throwing instead would force a try/catch around the caller. A boolean fits the one call site and keeps all the catching inside `mergeVideos`.

For the streams, I collect every `Closeable` I open in a list and close them all in a `finally`, logging any `IOException` from closing. The output stream goes into the same list as soon as it is created, so it is closed even when writing fails. On success it is closed twice, once explicitly and once in the `finally`. A second close on a file stream does nothing, so that is harmless. If one input fails to open partway through the loop, the ones before it are still in the list and get closed.

The timer also has a leak. `resetTimer` starts a thread that calls `Looper.prepare()` and then loops forever, and cancelling the `CountDownTimer` does not end that thread. I will keep that thread's looper in a static field next to the static timer. `stopTimer` then calls `quit()` on it and clears the field, and I will update the doc comment to match. `isDestroyCalled` is written when the service is destroyed and probably read from the worker and timer threads, so I will mark it `volatile` so that other threads see the change.

Nothing else in this file needs to change. The receiver and `VideosFragment` already switch on the RESULT extra, so the ERROR result should reach the existing "Recording failed" path. Both currently crash on a completion broadcast that has no RESULT extra, since switching on a null enum throws. I will make both return early in that case so a stray broadcast changes nothing.

The test should make the join fail in a realistic way. It records long enough to produce two chunks, then creates a directory with the final movie's name so the output stream cannot open. It then checks three things: the result is ERROR, the notification title is "Recording failed", and the temp folder still holds both chunks. A companion test on the videos page should send a completion with no RESULT and check that the grid is unchanged. It should then send one with OK and check that the new recording appears.